The PromoActionContent constructors take parameters with names like i, i2, str and composableLambda. This makes it easy to pass the changed and variant ints in the wrong order. The parameters should be named after the fields they fill, so call sites read correctly and mix-ups are harder to make.

Both PromoActionContent constructors assign each parameter straight to a field, but the parameter names carry no meaning. The four-argument constructor takes payload, i, i2 and payloadExtra. It stores i2 in variant and i in changed. The Javadoc already warns that the second int is the variant, not the first. The three-argument constructor takes str, composableLambda and i. It always sets variant to 3, puts the String into payloadExtra and the lambda into payload, and stores i in changed. Renaming each parameter to match its field makes each assignment plainly correct, and the Javadoc no longer has to carry the whole warning.

This is a rename only. Field assignments and argument order stay exactly the same, so callers do not change. Reordering the parameters would be tidier, but it would silently reroute every existing call into a different branch. Sibling classes such as PromoListContent, PromoTextContent and SponsorshipContent get the same treatment so the naming stays consistent. A test should construct both overloads and check that changed, variant, payload and payloadExtra hold the expected values, with variant being 3 for the String overload.